The per-item track listener in each Audioplayer activity uses different names for the same callbacks, the result type and the error field. This one still implements the old TrackLoader listener and uses its names. It should use the shared track-info listener contract and names so every variant compiles and behaves alike.

Right now this listener implements TrackLoader.TrackLoadListener. It receives a TrackLoadResult through onLoaded and passes it to handleTrackLoaded with the captured item. Its onStatus callback keeps the message in trackLoadError only for codes -3 and -1 and ignores every other code. The sibling activities do not point at TrackInfoLoader.TrackInfoListener yet either. They implement TrackLoader.TrackLoadListener or TrackInfoLoader.TrackLoadListener, each with its own callback, result-handler and error-field names. This class, like its siblings, is not yet lined up with a common listener interface.

I will move it to the same contract. That means implementing TrackInfoListener, taking MusicInfo in onLoaded, renaming onStatus to onError, calling onMusicInfoLoaded, and writing trackInfoError. I keep the -3/-1 filter exactly as it is. I still need to check that the activity in this file exposes onMusicInfoLoaded and trackInfoError under those names. A test should confirm three things: onLoaded passes the same item and result through, codes -3 and -1 set trackInfoError, and any other code leaves it unchanged.